When another screen starts the sign-in choice screen for a result, for example a backup or restore flow that needs the user to log in again, it always gets a cancelled result. This happens even when the user has just signed in successfully, so the caller cannot tell that login worked and cannot carry on with the backup or restore it asked for. The screen should report success, and hand back the request the caller sent, whenever it closes with an account signed in. The usage event calls here also need to move to the project's current logging API.

The broadcast receiver in SignInChoiceActivity listens for "com.melrelix.action.FINISH_ACTIVITY" and "com.nq.action.SIGN_IN_OK" and just calls finish(). It never sets a result. A caller that used startActivityForResult therefore always sees RESULT_CANCELED, whether the user signed in or backed out. The email sign-in path starts SignInActivity with a plain startActivity, so no result comes back through onActivityResult here either. The broadcast is the one signal this screen reliably gets when sign-in ends, so that is where the result belongs.

FINISH_ACTIVITY is not strictly a success signal. It is a generic "close these screens" broadcast and could probably be sent in other situations. So before finishing I set RESULT_OK only when AccountHelper.isAccountEmpty(context) says an account now exists. Otherwise the default cancelled result stays. For the result data I return launchIntent, the intent captured in onCreate. That way the caller gets its own extras back, such as "backup_sign_in" and "FromActivity", and can resume the exact request without keeping extra state. The OAuth buttons for Gmail, Facebook and Twitter hand off to OAuthProcessor. Whether those flows end in one of these two broadcasts still needs a look, since that decides whether they report success too.

SignInActivity gets the matching change. After sending FINISH_ACTIVITY it calls setResult(RESULT_OK, launchIntent) before finish(), so a caller that started it directly for a relogin also continues. Alongside this, the usage counting moves from UsageStats to NqLogger. UsageStats.increase becomes NqLogger.logEvent and UsageStats.record becomes NqLogger.logInt, and the event ids stay the same ("1103" to "1106", "1122" with the from value). The EventTracker calls next to them are left as they are. Other files that use the old classes need the same migration.

A test should start SignInChoiceActivity for a result and then check two cases. With a stored account, sending SIGN_IN_OK should return RESULT_OK with data carrying the original extras. With no account, sending FINISH_ACTIVITY should return RESULT_CANCELED. The test should also check that each button still logs its original event id through the new logger, and that "1122" still gets the FromActivity value, falling back to 12 when the extra is absent.